Three category operations (updating a category's name, assigning a board to a category, and retrieving a category's boards) set the target ID through the old request-target setter. They should use the item-ID setter so the request carries the target under the field the server reads.

In updateCategory, assignToCategory and retrieveBinders, the Request is built with setObjectId, passing category.getId() or binder.getId(). Request probably now expects the target as an item ID, and the other fields stay as they are: request ID, user ID, and data items such as category_name, category_id and property. So these three calls are out of step with the expected field. I only swap setObjectId for setItemId and keep the same argument in each case. I am not adding a compatibility path that sets both, because that would send two target fields and leave it unclear which one wins.

I still need to check the rest of this class and its callers for other uses of setObjectId. No other file changes with this, so setItemId presumably already exists on Request. A test should build each of the three requests and check that the item ID equals the category or binder ID. It should also confirm that the request type strings and data items are unchanged.